In the superior-info "jin nang" list, a row whose date cannot be parsed shows the wrong data. When a recycled row is reused, it keeps the previous item's date and the previous item's click handling, so users can see and open the wrong entry. Such a row should show a blank date and otherwise behave normally.

Right now all of getView sits in one try block that prints and swallows any exception. Title, read and zan counts are set first. Then the date string is built by calling UtilsStr.formatDateJson twice, for "month2" and "minute1". If that throws on a malformed date, control jumps to the outer catch. tv_date.setText is skipped, and so is the layout click listener that follows. With a recycled convertView, the row keeps the last item's date text and its stale listener. A fresh row gets no listener at all.

I want to contain the failure at the date step. I'll wrap only the formatting in its own try, print the stack trace, and fall back to an empty string. Then I copy the result into the final `date` the listener captures, and setting text and the listener runs as before. The outer catch stays for other errors, and its comment should now say a malformed date is shown blank. A test should feed a malformed date into a recycled row. It should check that tv_date is empty and that clicking opens the current item, not the previous one.